The container-method-owner and video-story autoplay-provider contracts now declare non-null parameters and expose the owner id as a property. Implementers still override the old nullable signatures and a getter method, so they no longer match and the build fails. They need updating to match.

StoryFetchAPIManager keeps a private ownerId and overrides getOwnerId() to return it. It overrides handleMethod with a nullable id and method, and setCloseCallback with a nullable CloseCallback. ContainerMethodOwner now probably declares ownerId as a String property and takes non-null arguments, so these overrides no longer compile. The simplest fix is to make the existing field the override itself: override val ownerId: String, set from OwnerIdGenerator.forTemplateContainer(). That keeps one id for both ownership and SkyFire dispatch, and drops the extra getter. The parameters then become non-null.

The closeCallback field can probably stay nullable, since it is unset until someone registers a callback. The when (method) dispatch still handles unrecognised methods. Its comment about a null method is now outdated. The same change applies to VideoStoryAutoplayCoordinator: asin, selectedAsin, pageType and storiesMetadata become non-null. Callers that could pass null still need checking. A test should confirm that getOwnerId() still returns the id used for dispatch.